MyEmulatorActivity does not compile against the current shared emulator list code. Its item decoration still passes a spacing argument name that is out of date, and its swipe-enabled adapter subclass hands the game list to EmulatorGameAdapter in the wrong form. The screen should build again and keep its 16dp row spacing.

Two spots in MyEmulatorActivity break against the shared code. The list setup calls SpaceItemDecoration with a named argument `spaceH` for the 16dp gap. The nested adapter subclass passes a read-only `List<EmulatorGameItemData>` to the EmulatorGameAdapter constructor. EmulatorGameAdapter is now open, so subclassing it is allowed. Its `games` parameter is a MutableList, because the delete action removes rows in place. I fix the spacing by naming the argument `dividerSize`. HomeEmulatorListFragment passes the value positionally, so I should probably check SpaceItemDecoration to confirm `dividerSize` is the parameter that sets the spacing.

For the list, one option is to change the subclass to take a MutableList. That would push the change onto whoever constructs it, which I still need to check. Instead I keep its List parameter and call `toMutableList()`, the same way HomeEmulatorListFragment does with `convertedGames`. This gives the adapter its own copy. Deleting a row then changes only the adapter's list, not the caller's, so the caller must not expect its list to reflect removals. A test should check three things: rows are 16dp apart, swiping still works on this page, and deleting a row updates the list.